The extractor code in media.extractor and related stream classes relies on in-house input, buffer and exception types that differ from ExoPlayer's extractor API. The Seeker interface should use ExoPlayer's ExtractorInput so these classes plug directly into ExoPlayer extractors without adapters or wrapper types.

Right now Seeker.seek takes an ExtractorInput that resolves to a local type in media.extractor, and it declares a long throws list: EOFException, InterruptedIOException and six datasource exceptions. ExoPlayer's ExtractorInput methods throw IOException, so an implementation backed by it cannot meet that narrower contract. I am switching the import to com.google.android.exoplayer2.extractor.ExtractorInput and collapsing the throws clause to IOException. This matches the other classes being moved, such as TrueHdChunker and TsPacketHolder.

Widening the checked exception is source-incompatible for callers that catch only the specific types, so each caller of seek probably has to catch IOException. Implementations that declare the old list still compile because those types most likely extend IOException. That needs a check, along with every Seeker implementation and caller. Argument order also differs: peekFully becomes (buffer, offset, length). A test should pin that a seek over a FakeExtractorInput returns the expected SeekResult and lets IOException through.